The block classes are cluttered with redundant casts on property lookups, such as casting the VARIANT value to BlockPlanks.EnumType before calling a method on it. They make the code noisy and harder to read. Clean them up across the mod's blocks without changing any behaviour.

In BlockSeamlessNewLog, the map-color, metadata and damage-dropped methods each wrap the result of state.func_177229_b(VARIANT) in a cast to BlockPlanks.EnumType. They then call func_181070_c or func_176839_a on it, subtracting 4 in the metadata and drop cases. If VARIANT is declared as a typed property, which is probably the case since the cast is meant to be redundant, the getter already returns that enum type and the cast adds nothing. I drop the casts and leave the calls and the "- 4" arithmetic exactly as they are, so the returned values do not change.

The same pattern runs through other blocks. The old-log, MW-log, marble, planks, ore, plant and colored wood slabs, and the sapling, all have enum casts, and some also cast Boolean on SEAMLESS or Integer on STAGE. I clean them all at once for consistency. Each removal relies on the property's declared generic type, so I still need to check those declarations; a raw or wrongly typed property would fail to compile. Because behaviour is unchanged, a compile plus a check that metadata round-trips for every variant is enough.